MediaContentBottomPopupViewModel is internal, so code outside its module cannot refer to it. It also calls getErrorMessage as a standalone helper that takes the exception, which no longer fits how error messages are obtained elsewhere. Make the view model public and keep its error handling working with the current error-message API.

The view model is declared internal, so anything outside its module that needs to reference or build it cannot. Examples would be a DI graph or a screen that hosts the popup. Dropping the modifier makes it public. Its constructor dependencies, BankPushNotificationUseCase and CoroutinesDispatcherProvider, then become part of a public signature, so I still need to check that those types are visible enough. The broader refactor moves getErrorMessage from a function that takes the throwable to an extension called on it, as ToroViewModel now does with zaloPayError.getErrorMessage() and it.getErrorMessage().

In the Result.Error branch I call result.exception.getErrorMessage() so this file matches and keeps compiling once the old form goes away. The message should come out the same as before. The Success branch is unchanged, and so are the flowOn(io) dispatch and the catch fallback. A test should pin down that a Result.Error from the use case emits an ErrorModel carrying that exception's message.